When the startup check runs the configured git executable with --version, a git binary or wrapper that never exits or never produces output leaves startup blocked forever. The version check should give up after a reasonable time, so that startup always proceeds instead of hanging.

Right now readVersion starts git with --version, merges stderr into stdout, and calls readLine on the process output. If the executable stalls, for example a wrapper script waiting on something, readLine blocks with no bound and the StartupTask never finishes. The first line is read before anything else happens, so the whole task stalls on that one call. A timed waitFor after reading would not help, because the thread is already stuck in readLine. Reading on a separate thread with a future would add more machinery than needed. I'll start a small daemon watchdog thread right after the process starts. It waits up to 30 seconds and calls destroyForcibly if git has not exited. Killing the process closes its output pipe, so readLine returns null or throws, and the existing handling takes over.

Edge cases: if git exits normally, waitFor returns true and the watchdog just ends. Because it is a daemon, it never holds the JVM open. If it is interrupted, it leaves the process to the reading thread. TimeUnit needs an import unless it is already there. A test should use a fake executable that sleeps forever and check that readVersion returns within the timeout instead of hanging. It should also check that a normal git still yields its version line.